The group adapter used by the group list and the group picker has a vague, generic name. Its listener callbacks describe button taps ("group click", "join click") rather than what the caller does with them. Neither says what the class is for, and a similarly vague name on the pending-members adapter adds to the confusion in the feed package. I'd like these adapters and their callbacks to have names that state their role, updated consistently everywhere they are used. Behaviour must not change: paging, refresh, suggestions and picking should work exactly as they do now.

Today GroupListFragment is built around `app.feed.GroupAdapter`. It implements `GroupAdapter.GroupSelectListener` and holds a `GroupAdapter.GroupActionListener` field backed by GroupItemListener. It also casts the RecyclerView's adapter to `GroupAdapter` in two places. The first is the path that either creates a fresh adapter and calls `loadSuggestions()`, or replaces groups in a populated one. The second is page loading. There, a null or `LoadingAdapter` adapter gets replaced by a new one with suggestions and a scroll listener. Page 0 calls `replaceGroups` and rearms scrolling, and later pages call `addGroups`. None of this logic is wrong. The problem is that the type name says nothing about its job, a picker-style list of groups with suggestions. That is why the adapter type is being renamed to `GroupPickerAdapter`.

I'm doing a straight rename across every user rather than keeping the old class as a thin subclass or shim. Java has no type alias. With a subclass, the existing `(GroupAdapter)` casts would throw and `instanceof GroupAdapter` checks would silently stop matching on instances of the new type, and that is exactly the kind of breakage I want to avoid. In this fragment only the type references change. The constructor arguments (context, groups, `false`, `this`), the `LoadingAdapter` check, `page == 0` handling and `refreshLayout.setRefreshing(false)` stay as they are.

Several other places have to move together. GroupPickerFragment implements the select listener and constructs the adapter with `true`. SuggestionsCallback and SuggestionSelectCallback do `instanceof` checks and casts before `setSuggestions` and `removeGroup`. GroupItemListener's callbacks become `onSelect` and `onRemove`, so whatever in the adapter invokes them probably needs a look too. In the same pass, `GroupOutcomeAdapter` becomes `PendingMembersAdapter` in PendingGroupsFragment. MemberListFragment follows the `UserRepository` callback and method renames and the network monitor's `unregister`.

Tests should pin down unchanged behaviour. On the first page after the loading placeholder, the fragment should install the picker adapter and trigger suggestions once. Page 0 afterwards should replace the groups, and later pages should append. A suggestion result must be ignored unless the current adapter is the picker adapter. `onSelect` should open the group post screen, and `onRemove` should drop the group only when membership is confirmed.